The credit card top-up amount screen crashes when the amount text is empty or not a whole number, for example after the user clears the field. It probably also fails later when opened without extras, because no account is set up. The screen should instead treat such input as invalid and work without extras.

In the text-change handler the code saves `amount` as the last credit card amount and then calls `Integer.parseInt(amount)` twice to compare it against `minAmount` and `maxAmount`. An empty string, a lone sign or a value too large for an int makes `parseInt` throw `NumberFormatException`, so clearing the field crashes the screen. I want one private helper that parses once, catches that exception and returns false. That way unparseable input takes the existing out-of-range path: the header turns `func_red` and `validateButton` is disabled. The bounds stay inclusive, so exactly `minAmount` or `maxAmount` is still valid. Pre-checking for digits is not enough, because overflow would still throw.

Separately, when no extras arrive, the code only creates an empty `arguments` Bundle. `account` is probably left null there, so I'll also build a `TopupAccount(this)` in that branch. Tests should cover empty, non-numeric and overflowing text (button disabled, no crash), both boundary values, and starting the screen without extras.